The guided workouts content sync code cannot use the coach, category and plan DTO-to-entity mappers. Its package is spelled `guidedWorkouts`, while the mappers live under `guidedworkouts`. Sync needs to build and use those mappers again. How a plan's workout audio ends up stored should also be covered by tests.

This file declares `com.ixmevel.callevel.guidedWorkouts.repository.content.sync` with a capital W. Its guided workouts imports, including the DTOs, live under the lowercase `guidedworkouts` tree, while `Mapper` comes from `com.ixmevel.callevel.core.util`. Kotlin package names are case-sensitive, so `GuidedWorkoutsCoachDtoToEntityMapper`, `GuidedWorkoutsCategoryDtoToEntityMapper` and `GuidedWorkoutsPlanDtoToEntityMapper` in the lowercase sync package are not in scope here. The simplest fix is three explicit imports. Renaming this file's package to lowercase would be the cleaner end state. That would ripple to every caller and to the source directory, and on a case-insensitive filesystem the two directories can collide, so I leave it for a separate cleanup. I still need to check whether other files in the capital-W package refer to these mappers.

For coverage I add a Robolectric test for `GuidedWorkoutsPlanDtoToEntityMapper.mapItem`, reached through the first phase's single workout holder's `audioCues`. It pins three cases. A non-null `audioUrl` wins over the cue list and gives one cue whose `url` is that audio URL and whose `parentUuid` is the workout's uuid. With no `audioUrl`, each `AudioCueDTO` keeps its uuid and value. A workout with no URL and an empty cue list yields null cues rather than an empty list.